The download list adapter's row-binding code is hard to read and risky to change. Its holder type has an unclear numbered name. The progress caption is built through layers of string builders and explicit argument arrays. Row visibility is set with bare integers instead of the named view constants. The code should be tidied to match the readability work going on in the download and fragment classes. What each row shows must not change at all: title, colour, status icon, the "进度信息：…" caption text and progress bar visibility.

Today getView in DownloadAdapter inflates card_download_task for new rows and caches the title, progress text, action button, status icon and progress bar in a ViewHolder2. It attaches itemClickListener to the action button once per inflated row and stores the holder as the row's tag. On every bind it sets the button's tag to the position. It writes the title and builds a caption of downloaded megabytes over total megabytes with the percentage. It sets the bar's progress and makes the bar visible, then switches on task.status to pick the title colour and icon. COMPELETED clears the icon and hides the bar.

The logic is fine. The readability is not. The name ViewHolder2 says nothing about which rows it holds. The caption goes through a StringBuilder wrapped around String.valueOf around String.format, called with a hand-built Object[] and Double.valueOf boxing. Then a second StringBuilder is nested inside an append. setVisibility(0) and setVisibility(8) force a reader to remember that those numbers are VISIBLE and GONE. The neighbouring fragment classes are getting the same treatment, with named View constants and R references replacing literal ids, so this adapter should follow suit.

I'm renaming the holder to DownloadViewHolder and the local to holder. I'm building the caption from plain String.format calls that rely on varargs autoboxing, joined by string concatenation into downloaded, size and sizes. I'm replacing 0 and 8 with View.VISIBLE and View.GONE. I'm not introducing a helper for MB formatting or moving the holder into its own abstraction. That would widen the change beyond a readability pass, and the two format calls are short enough to read inline.

Exact equivalence matters most here. task.progress times fileLength is still computed as an integer product before being divided by the double 1.048576E08. Both size formats still use "%.2f" with the default locale, as before. The outer caption still formats with Locale.CHINA, using "进度信息：%s\t%d%%". Autoboxing the int progress gives the same Integer that Integer.valueOf gave, so %d behaves identically. The ordering also has to stay put. The bar is made visible before the switch, so a recycled row that was last COMPELETED shows its bar again. The position tag is still set on every bind, not only at inflation. The other status cases and the default branch keep their behaviour.

Outside this method, the holder class itself has to be renamed wherever it is declared. I still need to check whether anything else in the project refers to ViewHolder2, for example another adapter sharing the type or a click handler casting the row tag. Any such reference must move with the rename or the build breaks. The click listener reads the Integer from the button's tag, and that contract is unchanged.

A test should pin the caption exactly. A task with progress 50 and fileLength 10485760 should read "进度信息：5.00M / 10.00M", a tab, then "50%". A zero-length task should read 0.00M over 0.00M with its percentage. It should check that a COMPELETED row has its progress bar GONE and no status icon. Rebinding that same convertView to a DOWNLODING task should make the bar VISIBLE again with the stop icon. The action button's tag should equal the bound position after recycling. FAILED rows should keep the #ff9900 title colour.